In the homework content screen, switching to another student's submission can leave the previous student's text showing when the new student has none. Picking an attachment also opens the file picker even after storage permission is denied. Each student's view should show only their own content, and the picker should open only when permission is granted.

When the correct position changes, the code sets stuId from corrects and calls onRefresh, but mHkContent keeps the previous student's data. Any logic that depends on mHkContent during or after the refresh can therefore still act on stale content. Also, where the content text is bound, contentTv is only touched when the trimmed content is non-empty. So an empty submission inherits the earlier student's text and visibility. I'll clear mHkContent before onRefresh. I'll also give the empty case an explicit else that blanks contentTv and hides it with GONE. The binding then fully reflects the current model instead of relying on the view's initial state. I still need to check that code reached from onRefresh copes with a null mHkContent.

Separately, the callback from PermissionsUtil.openSDPermissions ignores its granted flag and always calls FilePickerUtil.selectMimeTypeFile. I'll return early when it isn't granted. A test should switch from a student with text to one with empty text and assert contentTv is hidden. It should also check that a denied permission never launches the picker.